On the supplier contacts screen, starting a search freezes the interface while the server request runs, because the request happens on the main thread. The screen can also crash with a NullPointerException while building the description, email, phone, curiosity and website columns if an entry in the returned supplier list is empty. Separately, logging out does not actually wipe the saved login preferences. The wanted outcome is that the screen stays responsive during a search, tolerates missing supplier entries by showing the existing placeholder texts, and clears the stored login state on logout.

Today inizializzaDati starts by calling elencoFornitori(testoRicerca), which fetches suppliers from the server, and then reads the name, offer and image arrays built from that result. The load is probably triggered from a runnable posted with runOnUiThread inside the worker of InvocazioneAsincrona, so the HTTP request ends up on the main thread anyway. The comments admit this: the permissive StrictMode policy set in onCreate is the only thing preventing NetworkOnMainThreadException. That is why the UI hangs while the request is in flight.

The fix I want is to move the elencoFornitori call out of inizializzaDati and into the worker body of InvocazioneAsincrona, just before runOnUiThread. The network work then happens on the background thread, and only the list building stays on the main thread. I prefer this to creating a separate task or reshaping inizializzaDati, because the asynchronous wrapper already exists and already separates worker from UI work; the call simply sits on the wrong side of that split. The ordering also stays correct: elencoFornitori finishes filling the arrays before the UI runnable reads them. testoRicerca is a static field that the search button handler sets before starting the task, so the worker reads the same value inizializzaDati used to. I only need to reword that comment so it says the task reads the field. I keep the StrictMode setup in onCreate and only rewrite its comment, since its old justification no longer holds. Whether it is still needed deserves a later look.

The crash comes from the loops that copy fields from listaFornitoriTrovati. Each one assigns f from the array and immediately calls a getter with no guard. If a slot is null, probably because the request failed partway or the array is sized larger than the number of parsed entries, the getter throws. I add an f!=null test at the front of the existing condition in the description, email, phone, curiosity and website loops. An empty slot then falls through to the same placeholder text as a Java null or the literal "null" string. That keeps the three-way rule consistent rather than adding a separate branch. The getters behind getNomi, getOfferte and getLinkImmagini probably have the same exposure and still need a look.

On logout, the first editor calls clear() but is never committed. The old comment even says only the "Loggato" editor is committed, so the clear has no effect. I add commit() right after clear(). Committing immediately matters: the later editors, such as salvaNome, then write on top of an already cleared store instead of having a deferred clear wipe them. The comment on the "Loggato" editor loses its "only this editor" wording, because that is no longer true.

The remaining edits are comment corrections that describe the new thread placement and the handling of empty slots accurately. No other file needs to change, since elencoFornitori and inizializzaDati keep their signatures.

A test should check that a search with a supplier array containing a null slot produces the placeholder strings at that index in each of the five lists without throwing. It should check that elencoFornitori is not invoked on the main thread. It should also check that after logout the default shared preferences no longer hold earlier login keys, while "Loggato" reads false.